When there are no photos, the gallery's empty state is only checked for visibility. Nothing confirms that it tells the user there are no photos. The test should pin down the shown message. Weather tests should also stop relying on placeholder text in fields that start out empty.

The gallery test builds a `GalleryActivity` with no captures, idles, and asserts only that `emptyView` in the binding is `VISIBLE`. A layout showing a blank or placeholder label would still pass. I want to also read the label inside the empty view, the `TextView` with id `tv1`. I'll compare its text with the `no_photos` string resource, fetched through `app.getString`, rather than a literal English string. That keeps the check tied to the resource. It needs an import of `android.widget.TextView` for the cast.

This probably goes with layout work that cleared the design-time placeholder texts. The weather test changes point that way: they now wait until `pressureText` is non-empty instead of until it stops reading "pressureText". The offline case now expects `temperatureText`, `cityText` and `locationname` to be empty. Whether `tv1` is really the empty view's label, and whether it is set in the layout or in code, still needs a look.